The ad-related classes have picked up small readability problems. In AdvertFragment, helper parameters are named mRootView and shadow the field of the same name, redundant casts surround findViewById results, and getInstance builds its return value through a needless local. Related activities have misspelled names such as mAdCntainer and hideAdview. The wanted outcome is clearer, consistently named code with unchanged behaviour, so future edits don't confuse a parameter with the field.

In AdvertFragment, initViews, initBanner and initBannerAdv each take a parameter called mRootView, which shadows the field. The existing comment already warns that initListeners reads the field and not the parameter. That is exactly the kind of trap the shadowing sets up. If I rename the parameter to rootView, it is obvious which one each call uses. The comment still matters, because the field must be assigned before initViews runs, so I'm keeping it and trimming its wording. The casts to XBanner and FrameLayout are redundant, because findViewById is generic and the target type is inferred from the assignment. That only holds if the project compiles against an SDK where findViewById is generic. The uncast calls elsewhere, such as itemView.findViewById(R.id.img_thumb) in the draw activity, suggest it does. getInstance can simply return a new AdvertFragment.

Other classes get the same treatment. I'm fixing the misspellings mAdCntainer, flAdcontainer and hideAdview. I'm dropping casts in CsjDrawAdActivity and tidying the split declaration of itemView. In UserAgreementHelper I'm giving the dialog's TextViews plain local names. I'm also replacing btnConfirm.findViewById(R.id.fhad_tv_confirm) with btnConfirm itself. That self-lookup probably returns the same view, since findViewById checks the view's own id. I should still confirm the dialog's listeners behave the same.

None of this changes behaviour. The banner placeholder logic and the stored-record check in initBannerAdv stay as they are. I'll run a build to confirm it compiles. A quick manual check should confirm the banner, the splash ad and the user-agreement dialog buttons still work.